The statements test leaves debug output behind: a "DBG" assertion message that dumps view texts, recycler state, child count, adapter and width. The test should assert plainly that the Documents row appears. Separately, the PDF viewer's intent filter should also match http-scheme URIs. That way, opening a statement document resolves to the viewer in the test environment.

Right now StatementsTest registers a viewer activity whose IntentFilter matches ACTION_VIEW, CATEGORY_DEFAULT and the "application/pdf" type, with no data scheme. Android filter matching probably treats a filter with a type but no scheme as accepting only content: or file: URIs. If the app opens a statement document through an http URL, the shadow package manager would then find no matching activity. Adding the "http" scheme to the same filter should make the view intent resolve. I still need to check how the document URL is actually built. If it uses https instead, that scheme would need adding too.

The landing-screen wait stores the idleUntil result in a local and asserts it with a long "DBG" message. That message calls recycler(landing.getView()) several times and prints texts, child count, adapter and width. It reads as leftover diagnostics, so I will collapse it into a single assertTrue around the idleUntil condition. The condition stays the same: a non-null recycler that contains a "Documents" row. The later checks for "Everyday Checking" and "2025 Interest Income Form" stay as they are.